The game's layers call cocos2d factory methods through odd suffixed variants, such as node_2 for scenes and layers, action_2 for callback actions and transition_2 for fade transitions. These names don't match the cocos2d API the project builds against. Scene setup, the draw layer, the best-score callback and the menu-to-game fade should all use the library's standard factory names, so the code compiles and reads like normal cocos2d-android.

In GameLayer, scene() builds its CCScene with CCScene.node_2(), the draw layer comes from CCLayer.node_2(), and the best-score label's slide-down sequence ends with CCCallFuncN.action_2(this, "onRemoveBestScoreLabel"). The same node_2 scene construction appears in LoadScene, PauseLayer, SaveMeLayer and MainViewLayer. MainViewLayer also wraps GameLayer.scene in CCFadeTransition.transition_2. The _2 suffix is unclear, and the standard cocos2d entry points are node(), action(target, selector) and transition(duration, scene). I'm renaming each call to its plain form with the same arguments, not adding wrappers or aliases that would keep the odd names alive.

The arguments stay identical, including the 0.5f fade duration and the selector string, so behaviour should be unchanged. One thing still needs a check: the callback is resolved by name through reflection, so onRemoveBestScoreLabel's signature must match what CCCallFuncN.action expects. A project-wide search for any remaining _2 factory calls in the other changed files is needed too. A test should build and enter GameLayer from the main menu through the fade, then let the best-score label finish its move and confirm that the removal callback fires.